The receipt command classes, TotalsCommand among them, still extend the old commands.ReceiptBase and call its isKnownError and isKnownRejection checks. The base class now lives under app.fiscal.base, where the checks have new names. The commands should build and classify replies against it, with unchanged results.

Today TotalsCommand extends commands.ReceiptBase. Its result check returns UNKNOWN on the early branch and SUCCESS when PATTERN finds a match. It returns FAILED when isKnownError or isKnownRejection accepts the response, and UNKNOWN otherwise. The base class is moving to app.fiscal.base.ReceiptBase, and the two helpers there are called isErrorResponse and isFailureResponse. I only repoint the superclass by its fully qualified name, matching how the old one was written, and swap the two calls inside the same OR. I could keep thin aliases under the old names instead, but every sibling command moves over the same way, so one naming scheme is cleaner.

The superclass edit goes into SerialIdCommand, CounterCommand, CommStatusCommand, FiscalSummaryCommand, PrinterStatusToastCommand, RealIdCommand and PrinterFiscalStatusCommand, and the call swap into all of them but RealIdCommand and PrinterFiscalStatusCommand. I still need to check that the new helpers accept exactly what the old ones did, and that no caller still imports commands.ReceiptBase. A test should feed TotalsCommand a matching reply, a known error reply, a rejection reply and junk. It should then assert SUCCESS, FAILED, FAILED and UNKNOWN.